The branded two-button binding refers to its lifecycle and null-check helpers through unclear names: an `A_2` type whose value is read with `d()`, and a check helper under `app.checks`. That makes the binding hard to read and review, and it does not match the surrounding bindings and view models, which are moving to the standard `LiveData` and Kotlin `Intrinsics` APIs. The binding should read in those standard terms. Its behaviour must not change: the same observed fields, dirty bits, button text and icon tint rules.

In its execute step, this binding pulls `showBarcodeLive` and `showSortLive` off the search view model. It registers each one through `C` in slot 0 and slot 1 and reads the current value with `d()`, cast to `String`. A null view model, or a null field, gives a null string. It then tints `secondButton` and `fifthButton`. Before resolving each button's tint it runs two helper checks, one on the button as a parameter and one on the result of `getContext()`. The field-change handler casts the incoming object to the same `A_2` type before it raises the dirty bit for the slot. All of this works. The trouble is the vocabulary. A reader has to know that `A_2` is an observable holder and that `d()` returns its current value, and nothing in the file says so.

I am replacing the type with `androidx.lifecycle.LiveData` and the accessor with `getValue()`. The observed fields, slot numbers and string casts stay exactly as they are, so the comments tying slot 0 to bit 1 and slot 1 to bit 2 remain true. I am leaving `C` and the handler named `s` alone. They belong to the base binding machinery rather than to this file, and renaming them here would reach into other bindings. Whether they deserve clearer names is worth a separate look.

The subtle part is the null-check helper. The current `app.checks.Intrinsics` calls pass the label first and the value second, for example `("<this>", secondButton)` and `("getContext(...)", secondCtx)`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only change the import, the code no longer compiles, because the button and context values do not fit the `String` name slot. So every call site has to swap its arguments. There are four here: two `checkNotNullParameter` calls and two `checkNotNullExpressionValue` calls.

The colour logic stays as it is. A null or blank `branding` falls back to `ContextColors.getColor(ctx, 2131099699)`. A non-blank value goes to `Color.parseColor`, which throws `IllegalArgumentException` for input it cannot read. I am keeping that behaviour as it is and not widening this rename into a change to it. `getValue()` returns `Object`, just as `d()` is treated now, so the `(String)` casts carry over unchanged.

Other places need the same treatment. `LocationsBinding` reads its four observed fields the same way, `DeferredRatingAction` uses the same kind of check helper, and `CheckoutViewModel` declares its fields with the short types. The declared types of `showBarcodeLive` and `showSortLive` on the search view model should probably be confirmed to be `LiveData` or a subtype, so the assignments here type-check without a cast. I also need to check for other callers of `app.checks.Intrinsics` that still pass the label first.

A test should bind a view model whose two fields hold known strings and assert the resulting button text or content. It should set the value in each live field and check that bit 1 and bit 2 of the dirty flags are raised respectively. For tint, it should cover null, blank, valid hex and unparseable branding, and the last case should still throw. Another case should pass a null expression value into the swapped check and confirm that it now throws rather than passing.